The SDK's service and API endpoint addresses are hard-coded as string literals in many classes. The same endpoint appears with different hosts in different places, for example the trip GPS fetch URL. Every endpoint should be defined in one place, so the services agree and can be repointed consistently.

In GPSDataSyncService the trip GPS fetch builds its request from a literal getTripGPSDetails address with a trailing "?". It then appends access_token through buildUpon. WorkerService hits the same getTripGPSDetails path on a different host. The crash-data check in CommonMethods compares stored URLs against yet another host. Across the SDK the literals have drifted apart, and nothing keeps them in sync. I'll point this call at the shared fetch constant in Constants that WorkerService now uses too, and import that class.

The crash-data replay relies on exact string equality. Writers and readers must therefore use the identical constant, and I still need to check that the code storing these rows goes through it. The trailing "?" is probably kept in the constant, so query building behaves as before. A test should check that the built URI carries the constant's base plus access_token, and that WorkerService and this service produce the same fetch URL.